The XML-RPC client fails on `dateTime.iso8601` values that carry a time-zone offset or fractional seconds. Such values should parse correctly: an offset shifts the instant, and a value without an offset keeps meaning local time. This matters because some servers send dates in these forms.

The date parser in the XML-RPC client probably handles only the plain form, date plus hh:mm:ss, read as local time. A value like 2024-05-01T12:00:00+02:00 or one ending in .25 either fails or ends up at the wrong instant. The parser needs to accept an optional fraction after the seconds and an optional trailing offset. An offset can be Z or a sign with hours and minutes. When an offset is present, the result is that instant in UTC. When it is absent, the value stays local time, so existing callers see no change. A fraction should add milliseconds: .25 means 250 ms, not 25. I'm keeping the existing Calendar-based approach instead of switching wholesale to java.time, so that plain values stay on the same path.

The test serves a struct holding both forms. For the offset value, it checks epoch millis against 10:00Z. For the fraction value, it checks against a local GregorianCalendar for 12:00 plus 250 ms, so the assertion holds in any default time zone.